The toolbar item filter in the VS panel no longer builds against the reworked toolbar item model, the room safety auth status, and the relocated pad-layout check. Other toolbar filters are moving to the same updated APIs. This filter needs to follow them so the project compiles again, and every button's visibility decision must stay exactly as it is today.

Today the provider's filter checks whether an item's button is a `ToolbarItem2.LocalIconItem` and then switches on `btn.button.ordinal`. Ordinal 7 shows only when the player reports vertical video. Ordinals 13 and 150 are always hidden. Ordinal 20 reads `roomAuthStatus.isDisableShare` but discards the value and returns false. Ordinals 22 and 25 show when the video is not vertical. Ordinal 146 needs either vertical video or pad layout, and then also needs `hasMultipleQualities`. The local icon case is now `ToolbarItem2.LocalIcon`, and its payload is `icon`. The pad-layout check is exposed as `LiveFeatureFlags.isPadLayoutEnabled()` instead of `PadLayoutConfig`. The auth status property I read for ordinal 20 becomes `showShare`. `ToolbarButtonFilter`, `ToolbarVisibilityRules`, `MoreDialog` and `ToolbarButtonCollector` switch to the same names, so I rename here directly rather than add aliases that would keep two spellings alive.

The ordinal 20 case needs care. `showShare` probably has the opposite meaning to `isDisableShare`. That makes no difference today, because the value is unused and the branch still returns false. Anyone who later starts using that value must watch the polarity. A test should pin each ordinal's result as it stands. Ordinal 146 should return the quality check when pad layout is enabled, even for horizontal video. Ordinal 7 should hide when the vertical flag is missing. Ordinal 20 should stay false whatever the auth status says.